Several Robolectric test classes must wait for MainApplication's startup worker, which sets Utils.lang, before they change the language. Each class copies its own reflective wait on ChildExecutor's internal task list, and the copies already differ. There should be one shared wait that both the settings tests and the question-level tests use. That keeps them consistent and easier to maintain.

The setup in this settings test reads ChildExecutor's private field mRunningTaskListAll through ReflectionHelpers. It copies the list to an array and waits up to 10 seconds on each Future before setting Utils.changeLang to false. QuestionLevelsTest does the same job differently: it uses raw java.lang.reflect.Field, copies the list into an ArrayList, and swallows ExecutionException. Two reflective copies that depend on a private field name will drift apart, and they already have. I will move the ReflectionHelpers version into the existing QuizScreens test helper as a static waitForAppStart and call it from both setups. This file then no longer needs the ChildExecutor, List and Future imports. It keeps TimeUnit and ReflectionHelpers only if its other code still uses them, which I need to check.

The behaviour difference matters. The shared helper does not catch ExecutionException, so if the start task throws, QuestionLevelsTest setup now fails instead of continuing quietly. I think that is better, because a failed start would leave Utils.lang in an unknown state. Copying the list to an array before iterating still protects against the executor changing the list during the wait. The tests should still pin down that Utils.lang is settled before each test changes the language.